In the poll option grid, the right-hand padding setting has no effect; the left padding value is used on both sides. Each option is also sized to half of the grid's full width, ignoring padding, so the two columns overflow the padded area. The grid should honour both horizontal paddings and fit its two columns inside them.

Today configContent calls setPadding with mPaddingLeftPixel in both the left and right slots. Whatever right padding was configured in mPaddingRightPixel is never applied, so the sides always end up symmetric. Separately, the GridLayoutManager override of checkLayoutParams forces lp.width to width / spanCount, which is half the whole RecyclerView width. Once any horizontal padding exists, two children of that size are wider than the space left between the paddings, so the second column gets clipped or pushed out.

I'm passing mPaddingRightPixel as the right padding. I'm also computing the child width from the inner width, (width - paddingLeft - paddingRight) / spanCount, using the view's actual padding. That way it stays correct even if the padding changes later. The comment's 720-by-2 example should now talk about inner width. With zero padding the behaviour doesn't change. A test should set unequal left and right paddings and check that each child is half of the inner width and that both columns fit.